Every click posted through UiClickEventListener reaches its receiver tagged as ClickAction.ClickItem, whatever event type the listener was built with. Receivers therefore cannot tell which action was clicked. The posted bundle and the log should carry the event type the caller supplied.

The constructor takes an eventType, but it is a plain parameter and never stored, so onClick cannot reach it. The bundle is filled with ClickAction::class.simpleName mapped to ClickAction.ClickItem.name, and the log prints the same hard-coded value. Any caller passing another constant gets ClickItem downstream. I'll make eventType a private val and use eventType.name for both the bundle value and the log text. The key stays ClickAction::class.simpleName, probably what receivers read. Since eventType is typed Enum<*>, a constant from another enum class would still go under the ClickAction key with only its name. Whether receivers can resolve such names needs a look.

Ordering stays as it is: the ClickAction entry goes in first, so a matching key in args still replaces it. That override is worth keeping in a test. A test should also confirm that a listener built with a non-default ClickAction constant posts that constant's name under the ClickAction key. Call sites need no change because the constructor signature is the same.